Two things go wrong with the profile photo screen. If a player uploads a photo and then a second one without leaving the screen, the second upload does not move the photo version forward, so other phones never learn that there is a newer photo. And if the screen is recreated while the camera is open, a photo taken with the camera is not passed on to cropping when the player returns. Both cases should work, and the profile test should cover them so they do not break again.

The profile test opens the screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it can never recreate the activity. The photo test covers a single crop result: it checks that the local file exists and that the stored "ver" is "1". Then it acts as a second phone, deletes the local file and the version, and checks that the server's photo is downloaded with version "1". Nothing in it sends a second photo, and nothing takes the camera path.

The version problem comes from the activity. After an upload it bumps a local copy of `serverVer` and writes that to the shared preferences, but `serverVer` itself keeps the old value. A second upload in the same session therefore sends the same photover again. The fix in the activity is to write the bumped value back into `serverVer`. In the test, I deliver the same crop result to the same screen a second time and wait for the stub server's `acc.photoVer` to reach 2. The final step, where the other phone downloads, then has to expect "2" instead of "1", because that is now the server's version.

The camera problem also comes from the activity. In `OPEN_RESULT` it uses `temp_file`, and only `byHand` sets that field. A recreated instance has it as null. I could save the path in the instance state, but the camera always writes to a fixed name under external storage. So when the field is null, rebuilding it from `TEMP_FILE_NAME` in the storage directory is enough, and it also covers the process being killed. The branch for storage that is not mounted stays as it is.

To test this, the controller is kept in a field `profile` so the test can call `profile.recreate()`. External storage has to be marked mounted through `ShadowEnvironment`, or the result handler takes the other branch. The test clicks the upload icon, picks the take-photo entry from the latest popup window, and captures the camera intent from `getNextStartedActivityForResult`. Then it recreates the screen and waits for the name "李雷" to load again, so that the asynchronous load does not race with the result. It delivers `RESULT_OK` to the new instance with null data, as camera apps often do. The check is that the next started activity, the crop, has as its data the same URI the camera got as `MediaStore.EXTRA_OUTPUT`. That equality depends on `byHand` building its output URI with `Uri.fromFile` on the same file that the handler rebuilds. That is probably true, but it still needs a look.

I also need to make sure the null intent is never read on the camera path, since the handler only uses `temp_file`. Other changes land alongside this one in the same activity: a failed photo load now posts message 2001, and `setPhoto` runs again once the sex is known while the version is "0". The second upload step has to leave the screen in a state where the popup and the click still work, so I reuse the same `a` before recreating.